The tile viewer controller doesn't compile against the current document-viewer contract. It still refers to the fragment's old listener type, forwards zoom and scroll changes through a presenter method that no longer exists, and configures its background transition with calls whose meaning is unclear. It needs to build against the present interfaces so the document screen can create the tile viewer fragment directly instead of loading it by name.

Right now TileViewController keeps a TileDocumentFragment.Listener and accepts one in setContext. The fragment's host contract is now TileDocumentFragment.HostCallbacks, which DocumentActivity implements and DocumentBottomBarController also takes, so the field and the setContext parameter switch to that type. The same is true for the presenter. DocumentViewerPresenter has onZoomChanged but nothing like onZoomScrollChanged, so the zoom/scroll listener calls onZoomChanged with the same x, y and zoom it just stored in scrollX, scrollY and zoom. Those argument types still need checking against the interface's (int, int, float) signature. The interface names its parameters scaleType, zoomSource and zoomFactor, which don't match what's passed, so I should also confirm that the presenter reads them as scroll position and zoom.

In the background-change code, the TransitionSet calls d(tileViewGroup) and n0(duration) have unclear names. Judging by their arguments, they set the target and the duration. I'll write them as addTarget and setDuration, and keep the ordering where beginDelayedTransition runs before setBackground so the background change is the part that animates. Once this compiles, DocumentActivity can construct TileDocumentFragment with new. A test should check that a scroll/zoom event reaches the presenter with the stored values, and that the transition targets tileViewGroup with default_anim_duration.